When a view gets a top or bottom negative inset through applyNegativeInsets, its background ignores the requested background color, so those edges render in the wrong color. Top- and bottom-inset backgrounds should use the same requested color as the rest of the styling.

In applyNegativeInsets, the top and bottom branches call setBackgroundStyle with only the inset array, cornerRadius and strokeWidth. They never pass backgroundColor, so setBackgroundStyle probably falls back to a default fill and drops the color the caller asked for. The simplest fix is to pass backgroundColor as the extra argument in both branches, since setBackgroundStyle evidently already accepts it. Rebuilding the drawable afterwards to recolor it would be worse, because the comment notes that each call replaces the background. I still need to check whether the horizontal branch passes the color. Its comment only says it deliberately omits the corner radius, so a missing color there would be a separate gap.

Because later branches overwrite earlier ones, when several flags are true only the last matching branch's background survives, and that does not change. A test should set a non-default backgroundColor with hasTopInset alone, then with hasBottomInset alone. It should assert that the resulting background drawable carries that color and the expected inset offset on the correct side.